The agenda screen only shows the sessions stored in the local database. It refreshes them from the server when the screen opens and a network is available. Some events now keep their sessions live in Firestore, in the "sessions" collection keyed by event. Sessions added or edited there never reach the agenda until some later server sync, if one happens at all. The agenda should pick up that event's Firestore sessions as they appear or change and keep them in the local store. It should show them alongside the others, so attendees see the current schedule without reopening the app.

Today AgendaFragment builds its list in onCreateView by calling showSessions, which reads the database. Then, if UtilClass.isNetworkAvailable holds, it runs an EntityDataTask for "SESSION_DATA_BY_EVENT_ID_API" to bring the sessions and speakers up to date. Nothing in the fragment knows about Firestore. A session written to the "sessions" collection is therefore invisible here until that REST path happens to carry it.

I will attach a snapshot listener on activity.dbFireStore.collection("sessions"), filtered with whereEqualTo on "EventID" for the current event. I parse activity.util.currentevents.eventID to an int, since the field is probably stored as a number and a string would match nothing. I store the registration in a field and start listening right after the first showSessions. For each document change that is not REMOVED, I turn the document into a Session with ParseSession.doParse and write it through the new DataBaseHandler.insertOrUpdateSession. That method replaces the row for the session's event and id. I then call showSessions once per snapshot so the list is redrawn from the database. This keeps one source of truth for the list and means the server sync and the live feed merge naturally. A separate in-memory list merged with the database rows would drift. I ignore removals for now, because deleting local rows on a Firestore removal could remove sessions the server still owns.

The edge cases are errors and a null snapshot, which I simply skip, and callbacks arriving after the fragment is detached, which I skip with !isAdded(). The listener must not outlive the view, so onDestroyView removes the registration and nulls it. Otherwise every return to the agenda stacks another listener writing into the database. Integer.parseInt will throw if the current event id is not numeric; that probably always holds for this app, but it is worth a look.

A test should pin two things down. First, a session added to Firestore for event 501 appears in the agenda's RecyclerView without a reload. Second, a changed title updates the existing row in place rather than duplicating it. It should also confirm that sessions from another event do not show.